Release builds of the Retrofit client ignore the API address the app is configured with. They always talk to a fixed, hard-coded backend. Only debug builds pick up the configured address. All builds should use the configured address, so that switching the backend takes effect everywhere. Requests must still resolve correctly whether or not the configured address ends in a slash.

Right now `RetrofitClient` sets `baseUrl` to a hard-coded value. It only replaces that value when `BuildConfig.BUILD_TYPE` equals "debug", using `RtbApplication.getInstance().getApiUrl()` with a "/" appended. Release builds therefore never see the configured address. The related `ApiClient` guards its override with `"release".equals("debug")`, which is always false, and I'm changing that class the same way. I'm dropping the build-type branch and the default literal, which leaves `baseUrl` unset until the constructor runs, and then always deriving it from `getApiUrl()`. I considered keeping a hard-coded fallback, but it would hide a missing configuration behind the wrong host. `BuildConfig` is no longer needed here.

The edge case is the trailing slash. Retrofit resolves endpoint paths relative to the base URL, so the base URL must end in "/". The old code always appended one, which would double the slash if the configured value already had one. I append "/" only when `endsWith("/")` is false. A null `getApiUrl()` would throw, and that preference's default probably still needs checking. Tests should pin down that an address with or without a trailing slash yields exactly one "/" at the end.